The connectivity check in CytaTixSDK can crash with a NullPointerException when a network entry reports no type name. Instead of crashing, such entries should simply count as neither WiFi nor mobile, so apps embedding the SDK keep working on devices that report odd network info.

The connectivity method loops over every entry from cm.getAllNetworkInfo() and calls netInfo.getTypeName().equalsIgnoreCase(...) against "WIFI" and then "MOBILE". If getTypeName() returns null, that dereference throws before isConnected() is ever looked at, and the whole check fails. I don't want to assume the platform always supplies a name. Swapping the comparison so the literal is the receiver, as in "WIFI".equalsIgnoreCase(netInfo.getTypeName()), handles null with no extra branch. equalsIgnoreCase returns false for a null argument, so such an entry sets neither hasConnectedWifi nor hasConnectedData. Matching for real names stays case-insensitive, exactly as before.

An explicit null check would do the same job but adds noise for each type. This fix does not cover a null array or a null element in the array, so that still needs a look. Other string comparisons elsewhere in the project probably deserve the same treatment.

A test should mock a NetworkInfo with a null type name and confirm no exception. Connected "wifi" and "MOBILE" entries should still set their flags.